The service locator's factory for the screen navigator is called createLoader, but it returns a ScreenNavigator and loads nothing. That name misleads anyone reading call sites like navigateUp or the screen tests. Rename it to match what it returns, keeping behaviour identical everywhere it's used.

Today ServiceLocator.createLoader builds a fresh ScreenNavigator around createFragmentNavigator on every call, unlike most getters, which cache. The class comment calls this out by the old name, and getLicenseHelper passes the result into OssLicenseHelper. Callers use it purely for navigation: goBack, openSettings, openQuestion, openMedia, openGallery and so on. "Loader" reads like data loading, which is wrong. I'll rename it to createNavigator. I'm keeping the "create" prefix rather than using a "get" name, because the object is not cached and the class comment already separates getters that cache from builders that don't.

It's a public method, so every call site has to move with it. That includes BaseActivity.navigateUp, MainActivity's first-start path, the fragments, AppTestSupport and the screen tests, plus probably other callers I still need to grep for. The Javadoc has to mention the new name too. No behaviour changes, so the existing screen tests going through createNavigator are enough to pin it down once everything compiles.